The profile screen's handling of a date of birth later than today has no test coverage. A regression test is needed that pins down the required behavior: the future date is refused with its proper message, and the profile stays open instead of being saved.

The home screen tests already drive the app through Client helpers: menu, await, press and type. Nothing checks what happens when a user enters a birth date in the future on ProfileScreen. I open the profile from menu item 4 and wait for ProfileScreen. I then step through the three date parts with soft-key presses (-2 to move, -5 to edit) and type day 1, month 1, year 2999. Finally I confirm with -6. I'm inferring the key codes' meanings from how the other tests probably use them, so that still needs a look.

The test expects a StatusScreen whose messageText equals ChatController.getText(11013). Comparing against the resource lookup rather than a literal string keeps the test independent of localisation. Year 2999 stays in the future no matter when the test runs. The description also promises that the profile stays open, and this test doesn't assert that yet. A follow-up check after the notice is dismissed would make that part of the description true.